The cart screen no longer builds against the cart presenter. The presenter's public methods now use a new set of names, but the cart fragment still calls the old ones: loading the ad, the old-machine and estimate checks, collecting checked products, deleting, reacting to product and group ticks, working out the rent type, and the select-all state. Update the screen to call the presenter by its current method names so the cart compiles again. Loading, checkout, delete, the price tip and the select-all icon must behave exactly as they do now.

The fragment delegates almost all cart logic to cartPresenter. On load it calls loadCart and, outside a refresh, loadAd. Its bottom bar asks isOnlyOldMachine to block checkout, then isEstimated and isRefund to pick the estimated or refund price text. Checkout gathers products through getCheckedProducts. The delete button calls deleteProducts. Ticking a product calls onProductChecked, syncGroupState and getRentType. Ticking a group calls onGroupChecked and getRentType. updateSelectAllIcon reads getSelectAllState. Some calls in the fragment already use the presenter's new names, such as requestArrivalPrice (formerly queryArrivalAsync) and getCheckedCount (formerly getSelectedCount). So the presenter has been moved to new names, and the fragment is only partly caught up.

The fix is to point each stale call at the presenter method that does the same job. The mapping is loadAd to loadAds, isOnlyOldMachine to isAllOldMachine, and getCheckedProducts to getSelectedProducts. deleteProducts becomes deleteCartItems, onProductChecked becomes updateArrivalProduct, and syncGroupState becomes updateGroupCheckState. Both getRentType calls become resolveSourceType, onGroupChecked becomes refreshArrivalGroup, and getSelectAllState becomes getCheckedState. Arguments and return types stay as they are. Each result is still assigned to rentType, selectAllState or selectedProducts, or passed on, in the same way. I still need to check the presenter to confirm each of these names exists there with a matching signature.

The pair that needs the most care is the price branch. isEstimated becomes isHasOldMachine, which fits: calculate resets a hasOldMachine flag, and an estimate only appears when an old machine is in the cart. isRefund becomes isPriceInvalid. It is unclear why a refund check carries that name. The branch it guards still prints the absolute value of getTotalPrice under the "预返还(预估)" label. So I have to confirm that isPriceInvalid is true in the same cases isRefund was, presumably a negative total. If it is not, the refund text would show in the wrong cases even though the build passes.

I could instead keep the old names in the presenter as thin wrappers that forward to the new ones. That gives two names for each operation and leaves the next reader unsure which one is real. The presenter has already settled its names, so updating the one fragment that uses them is smaller and clearer. I will not touch any logic around the calls. The select-all state handling, the editMode branches, the shinny-blue flag in checkoutIfLoggedIn and the empty-selection dialogs all stay as they are.

Beyond this file, other callers of the presenter probably have the same problem. That includes anything still using updateProductSpec (now changeProductSpec), recalculateTotal (now calculate) or the old getters. I need to search the project for each old name, adapters included, so the build is clean everywhere and not just here.

The first check is that the module compiles. After that, a test should fix the user-visible behavior across the rename. A cart with only old machines must show the "当前页面不支持旧机单独结算" tip with the count hidden. A cart with an old machine and a negative total must show the refund text with the sign dropped. Ticking a product and a group should update rentType and the select-all icon as before. Checkout should build cartIds from the same selected products, and delete should send the same checked posts.